When setAltActList or setActDscrptnList on GFIAccountEntity is passed null, it empties the entity's current list and then throws a NullPointerException. This leaves the account in a damaged state after a failed call. A null argument should throw without touching the existing list.

Right now both setters call clear() on the field first and only then assign (GFISubEntityList) v.clone(). If v is null, the clone call throws after the clear has already run. The caller gets an exception, and the entity has quietly lost its AltActList or ActDscrptnList contents. The cause is just the order: the step that can fail runs after the step that destroys data. I want to clone v into a local first, then clear, then assign the local. That way a null v fails before anything changes. I am keeping the clear itself, so anyone still holding the old list from getAltActList() still sees it emptied on a successful set. I could add an explicit null check, but reordering covers the same case without changing the exception type. It would also cover any other failure inside clone(). The comments above both setters need to say "before the clear" instead of "after".

A test should call each setter with null and expect a NullPointerException. It should then check that the previously held list, and the one the getter returns, still have their original contents. A second test should confirm that a normal set still empties the old reference and installs a distinct copy of v.